The mail agent quick-actions popup still types its action-click property with the old callback interface from the `callback` package. Sibling popups are moving to plain Kotlin function types. This popup should do the same, so callers can assign an ordinary lambda that takes the chosen action's String.

Right now `MailAgentQuickActionsPopupView.onActionClick` is declared as a nullable `ParamCallback` imported from `callback`. That makes callers go through that interface instead of passing a Kotlin lambda. Related popups such as `AttachTypeMenuPopup` are switching to nullable function types, and the detail fragment's `quickActions` list is becoming `List<String>`. So the natural replacement here is `((String) -> Unit)?`, and after that the `ParamCallback` import is no longer needed. I am keeping the property nullable rather than defaulting it to a no-op, so "unset" still means nothing happens.

Inside the popup, every place that invokes the callback needs to call it as a function, probably `onActionClick?.invoke(action)`. It must pass a String, whatever type `ParamCallback` used. Every place that assigns it, probably in the quick-actions launcher or activity, has to be checked so it supplies a matching lambda. A test should confirm that tapping an action passes that action's string to the lambda, and that with no lambda set a tap does nothing and does not crash.